When an emailed forward fails to send, the failure is only written to the trace log. The file stays cached with no bad-file record, so every scan tries it again at once with no retry delay. Send failures should be recorded as bad files. A lone leftover file in a directory also seems to be deleted far sooner than the intended unreadable-file age, and that timing needs fixing.

In the email path of doJob, the code looks up the alias with NCaseUI.getAllEmailAliases(). If it finds an EmailDataDestination, it tries to send through ImageMailer. The catch block only calls NCaseUI.trace. No bad-file entry is written, so the scanner treats the file as new each time and resends it immediately. I will call addBadFile with cj.dcmPath and a reason that includes the exception, so the file gets the normal bad-file handling and its retry delay. I will leave the missing-alias case alone, because nothing was attempted there, and update the comment to say so.

Separately, when a directory holds only one remaining file, the code calls deleteIfOlderThan(fn, MAX_UNREADABLE_AGE). The argument probably needs to be in a smaller unit than the constant, probably seconds against a constant in minutes, so I will multiply it by 60.0. I still need to check the definitions of deleteIfOlderThan and MAX_UNREADABLE_AGE, and any other callers, to confirm the units. Tests should check three things: a thrown send creates a bad-file entry with the message, a missing alias creates none, and a lone file survives until the corrected age.